In the Bean-parsing branch of ApiGsonCallback, the parsed result sits in a variable named `localObject`, which says nothing about what it holds. Rename it so the success and code-10001 paths read clearly. No behaviour may change; this is a readability cleanup done alongside related API parameter renames.

Right now the Bean-wrapped branch parses the response with `Convert.fromJson(jsonReader, cbType)` into a variable called `localObject`. It closes the response, checks that the value is a `Bean`, and reads the code and message. It returns the object when the code matches `ApiResultConstant.SUCCESS` or equals 10001, and otherwise throws `ApiCodeException`. The name `localObject` is opaque and makes the casts and returns harder to follow. I'll call it `parsed`, since it holds the freshly deserialized value before it is checked.

This goes with other renames, such as `pointCount` to `goodsId` in `pointExchange` and the new parameter order in `loginBySmsCode`, which probably also need their callers checked. Here I only touch the local name. The instanceof check, the response close, the 10001 pass-through and the exception path all stay exactly as they are. A test should confirm that a success code and 10001 both return the bean and that any other code still throws `ApiCodeException`.